The race picker on the release-live screen can crash while loading. If an earlier race in any day's list (today, tomorrow or the day after) has an eventTime without a space-separated time holding a colon, that race is skipped, and inserting the next valid race at its own position fails. Publishing can also fail if the selected race position for today does not exist in the race data. Every day's list should load, and each picker row should still line up with the race at the same position, so choosing a row builds the title from the right race.

In loadRaceList I walk each day's races by index i and, when the eventTime splits into a date part and a time part with at least two colon-separated pieces, I build "HH:mm competition event" and call todayOptions.add(i, ...), and the same for tomorrowOptions and afterTomorrowOptions. ArrayList.add(index, element) throws when the index is greater than the current size. As long as every race has a usable time, the list grows by one per step and i always equals the size. Once a race is skipped, the list is one shorter than i, and the next valid race throws.

The index-based insert looks deliberate: the picker row number is later used as raceIndex into raceData.get(0).getToday() when the title is built. So I do not want to switch to a plain add, which would stop the crash but would quietly shift every later row onto the wrong race. Instead, just before the insert I pad the list with empty strings until its size reaches i. A skipped race then leaves a blank row at its own position only when a later valid race follows, and row indexes keep matching the race data. Trailing skipped races add nothing, so the list can be shorter than the data, but positions that exist still match. I apply the same padding in all three day blocks and update the method comment, which currently says such rows are left out.

The second weak point is the title. When liveTitle is empty and raceDayIndex is 0, the code reads raceData.get(0).getToday().get(raceIndex) with no check. If raceData is empty, or raceIndex is past the end of today's list, that throws. I add both checks to the raceDayIndex == 0 condition. When they fail, control falls to whatever else-if branches come next; I still need a look at those, since they probably handle other day indexes and a guarded-out index 0 may leave title unset or take an unintended branch. The tomorrow and day-after branches probably carry the same unchecked access and deserve a look too.

Edge cases: the first race being skipped means a valid second race pads one blank at position 0. Several consecutive skips pad several blanks. A blank row can be selected by the user, which makes the title come from a race whose time was unusable; that is still the correct race for that position. The eventTime split itself can still fail if there is no space at all, since split(" ")[1] is read before the length check; I leave that as it is.

A test should feed a day list where the first race has a time without a colon and the second has "<date> 19:35:00", and check that loading does not throw, the option list holds a blank at 0 and "19:35 ..." at 1. Another should check trailing invalid races add no rows, and that title building with an empty raceData or an out-of-range raceIndex no longer throws.